The quality-rectification list tests fire the "unaudit" and "confirmbefore" operations directly, skipping the toolbar. They can pass even if the list's toolbar buttons are miswired or the plugin's item-click handling is broken. They should drive the list the way a user does, by clicking the toolbar items, so they cover real user behaviour.

Right now the list test calls l.invokeOperation("unaudit") and l.invokeOperation("confirmbefore") on the list view. That goes straight to the operation by key. Whatever mapping connects the toolbar items to those operations is never exercised. Any plugin logic that hangs off the item click rather than the operation is skipped as well. The same habit runs through the other purchase tests, which I am converting to clickItem with "tbl…" keys for lists and "bar_…" keys for bills. Here the items are "tblunaudit" and "tblconfirmbefore".

The assertions stay as they are. A mixed selection with a quality-cloud bill must show the quality-cloud refusal tip for Q1. The three-bill selection must show the combined failure message listing Q1 and Q2 and leave c at "C". Unauditing c alone moves it to "A". For confirmbefore, two rows must give the single-bill tip with no child form, and one row must open bill b with bar_confirm visible. If any of these now fail, the toolbar wiring is wrong, which is exactly what the switch is meant to expose. The item keys probably need checking against the list's form metadata.